The data binding classes fetch their placeholder drawables through two separate local helpers with unclear names, `DrawableHelper` (in two packages) and `x5.c_2.k`. Every binding should resolve placeholders through one standard, well-understood support-library call, so the behaviour is consistent and readable across all image bindings.

In ShowDetailBinding2, when the 0x101 dirty bit is set, the back button image is loaded via `BindingAdapters.loadImage` with a placeholder from `drawables.DrawableHelper.getDrawable(context, 2131231145)`. Other bindings do the same through `x5.DrawableHelper` or `x5.c_2.k`. That makes three different entry points for one job: resolving a drawable resource against a context. The names say little, and it is unclear whether they differ from each other. `androidx.core.content.ContextCompat.getDrawable(Context, int)` is the standard call with that exact signature, so I'll use it directly rather than pick one of the local helpers to keep.

In this file the change is just the import and the one call. The resource id and the surrounding text setters stay as they are. The same swap is needed in every binding that uses any of the helpers. Afterward I should check whether the helpers have callers left and can be deleted. A test should bind a show and confirm that the back button still gets the same placeholder drawable as before.